Several listener dispatch branches and task callbacks read static fields into locals that nothing ever uses: `b0_2.g0` into an `unusedConstant`, and the shared executor `q0_2.a` into an unused `ExecutorService`. A Crashlytics debug-logging check also passes a bare `3` with a comment explaining that it means debug. These leftovers make readers wonder whether the reads matter, and they keep otherwise needless imports alive. The code should read cleanly, with the level given by name and no dead reads, while behaviour stays exactly as it is.

In `f0_2`, the `c` override and case 8 of the dispatch switch both cast `d`, then assign `b0_2.g0` to a local named `unusedConstant` before calling `onEvents` or `onPlayerError`. The `then` callback stores `hc.q0_2.a` into an `ExecutorService` that it never touches. The same patterns appear in `h0` case 3 and in `g.run`, where that class's own comment admits the executor value is unused. `g.run` also copies `first`, `second` and `third` into locals that only shadow the fields of the same names. The Crashlytics branch calls `Log.isLoggable("FirebaseCrashlytics", 3)` and uses a comment to explain the magic number.

The one real concern with deleting these reads is class initialization. Touching a static field can trigger a class's static initializer. I still need to check whether `g0` and `q0_2.a` are compile-time constants, which would be inlined anyway, and whether dropping these touches changes when `b0_2` or `q0_2` first initialize. It probably doesn't matter, because the surrounding code already works with `b0_2`/`b1_2` instances, but I want to confirm before treating the reads as pure noise. Replacing `3` with `Log.DEBUG` is behaviour-neutral because that constant's value is 3, so the comment shrinks to just what it still needs to say.

Once these are gone, imports go stale: `ExecutorService` in this file, `o8.b0_2` in `h0`, and both `hc.q0_2` and `ExecutorService` in `g`. Dropping the shadowing locals in `g.run` means the switch now reads the fields directly. The local declarations in `g`'s branches, such as `Callable initializeTaskCallable = (Callable) first`, keep the same meaning. Tests should show that listener callbacks still receive the same arguments, that the Crashlytics fallback to "crash" still happens when registering with "clx" returns null, and that `then` still completes the source as before.